Several protobuf message classes under the garmin and xiaomi proto packages, including the PhraseNotification audio-prompt message, do not build. They refer to types written with a dollar sign in place of a nested-class dot, such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. They read a list field, isMutable, that is not public, and they import Objects from an unusual j$.util package. The wanted result is that these classes compile against the project's protobuf setup and standard Java, with no change to how they parse, build or mutate their repeated fields. Until then, the features that use these messages cannot be built.

Right now GdiAudioPrompts$PhraseNotification imports AbstractProtobufList, Internal$ProtobufList and two dollar-named members of com.google.protobuf.GeneratedMessageLite. Its two repeated fields, phrases_ and gravelPhrases_, are typed as Internal$ProtobufList. ensurePhrasesIsMutable and ensureGravelPhrasesIsMutable cast to AbstractProtobufList and read its isMutable field. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the parser is built with new GeneratedMessageLite$DefaultInstanceBasedParser. Objects comes from j$.util. I can't tell why the names have this form. What matters is that Java source can't name a nested type with a dollar sign, and isMutable is not something outside code is supposed to touch, so the class doesn't compile.

The fix stays mechanical. Each dollar reference becomes a dot reference on the enclosing type: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The mutability check calls isModifiable() on Internal.ProtobufList, which is the interface's own way to ask the question, so the field access goes. AbstractProtobufList no longer needs importing. Objects comes from java.util. GeneratedMessageLite is imported from the project's own nodomain.freeyourgadget.gadgetbridge.proto package rather than from com.google.protobuf. I repeat the same single-type import a few times where the three old imports stood. Java accepts duplicate identical single-type imports, and it keeps the per-file edit uniform. The cast in the isModifiable() check is redundant but harmless. I could hand-rewrite the classes into idiomatic generated-lite form, but that is a far bigger and riskier edit than making the existing shape compile.

The point I have to watch is dynamicMethod. It switches on method.ordinal(), not on enum constants, and case 0 returns memoizedIsInitialized. So correctness depends on the local GeneratedMessageLite.MethodToInvoke declaring its constants in the order these cases expect. Case 0 must be the get-memoized-initialized request, and the order of the later cases, through the parser case, must match as well. The parser is built lazily under a lock with a double check of the volatile PARSER field, and that logic stays as it is; only the type being constructed changes. I still need to confirm that the local base class really offers emptyProtobufList, mutableCopy, MethodToInvoke and DefaultInstanceBasedParser with compatible signatures. I also need to check that Parser, AbstractMessageLite and CodedInputStream from com.google.protobuf interoperate with it.

The same edit applies in ReplyMsg, Reminders and RpkList in the xiaomi package, where the same patterns appear with their own repeated fields. Probably more message classes in these packages share the pattern, so I'll search the proto packages for any remaining dollar-named protobuf types, isMutable reads and j$ imports. That way the build isn't left half-fixed.

For tests, the first check is that everything compiles. Beyond that, a round-trip test per message is worth having. It would build a PhraseNotification with several phrases and gravel phrases, serialize it, parse it back through the parser, and assert that both lists and the priority survive. Adding to a list on a parsed or default instance should exercise the ensure-mutable path, and the default instance must stay empty afterwards. A small test that pins the MethodToInvoke ordinals the switch relies on would catch any reordering of that enum.